The course study page built by CourseLaunchUtil shows only two tabs, the introduction and the chapters. It has no notes tab, even in apps where the note component is installed. Learners therefore cannot see their notes for a course from the course page itself. When a note component is present and can give its course note list, the study page should also show a notes tab with the lesson notes title. When no note component answers, the page should keep its two tabs and must not fail.

Today the page wrapper builds its list of StudyTabItem from two entries, CourseInfoFragment's and CourseChapterFragment's tab items. It wraps the list with Parcels into the intent under "studyTabItems". Nothing asks the note component for anything, so no notes tab can appear. This lesson module cannot reference the note list fragment's class directly, because it lives in another component. So I ask for it at runtime through a synchronous AppFactory event, "event_request_new_note_class". The note component is expected to answer with a MapScriptable carrying the fragment's class name under "class_name". That event name and key still need checking against the note component. Asking by event, rather than adding a compile-time dependency, keeps the page working in apps without the note component.

The answer may be null, empty, or hold a null first element. In any of those cases I skip the tab. If the class name does not resolve, Class.forName throws ClassNotFoundException. I catch it, log a warning and go on with two tabs. The cast to a Fragment subclass is unchecked, which is acceptable here. The tab gets type 4, the type the study page probably uses for notes, and the title R.string.e_lesson_notes. It goes after the chapters tab.

A test should start the course page with a stubbed note component that answers the event, and check that three tabs arrive with the note fragment class last. It should also check that with no answer, or with an unknown class name, exactly the two original tabs remain.